The query description class for arrival labels (GWDRReqArrivageEtiquette) builds its WHERE condition tree with misleading local variable names. The variable called oJoin holds the join pair at first, then is reused to hold single status comparisons, and a comment has to warn readers about this. The top condition is named oWhere while the actual Where clause object is named oW. Anyone maintaining or comparing these generated query descriptions has to untangle this. I want names that say what each object is at every point, without changing the query that gets built.

Today the method builds the condition tree in this order. First a top expression of type 24 ("AND") whose text covers both join equalities and the parenthesised status group; it is stored in oWhere. Then a second AND expression holding only the two join equalities, stored in oJoin. The two "=" expressions for the joins are appended to oJoin, and oJoin is appended to oWhere. After that comes an OR expression (type 25). From here oJoin is reassigned twice, each time to a type 9 "=" expression comparing Arrivage.StatutArrivage with a literal, 2 and then 3. Both comparisons go into the OR, and the OR goes into oWhere. Last, a real Where object named oW receives oWhere and is added to the query as its clause.

The problem is naming only. oJoin means "join" for half its life and "status comparison" for the other half, and the comment before it exists only to excuse that. oWhere is not a Where at all. It is an Expression, and the true Where is the cryptic oW. A reader who sees oW.ajouterElement(oWhere) would assume a Where is being nested inside a Where.

I will rename the top expression to oCondition. The reused variable becomes oSousCondition, a neutral name that fits both the join-pair AND and the single "=" comparisons nested below the top condition. That lets me delete the apologetic comment instead of rewording it. The Where object gets the name oWhere, which the top expression no longer uses. I could add a separate variable for the status comparisons instead of reusing one. But the rest of the method already reuses oExpr, oRub and oLiteral this way, so one generic name matches the existing style with the smallest change. The comment above the top condition, about children being the join pair first and the OR group second, stays accurate and can stay as it is.

The edge cases are all about not changing behaviour. Every constructor argument has to stay byte-for-byte the same, including type codes, operators and the texts with their \r\n\t sequences. So do the literal values "2" and "3" with setTypeWL(8), and so does the order of ajouterElement calls. The top condition must still get the join-pair AND before the OR group, because its text lists them in that order. Reassigning oWhere to a new type also means I must not miss any use of the old oWhere, or the compiler will catch a name used before it is declared. That is actually a useful check.

Nothing outside this method should need to change, since these are locals. Other generated query classes probably follow the same pattern with oJoin and oW. They are worth a look for consistency, but this class compiles and behaves the same by itself.

A test should build the query description and check the resulting tree. There should be one Where clause holding a single AND expression with the full text. Its first child should be the join-pair AND with two "=" children on the ID columns. Its second child should be the OR with two "=" children comparing Arrivage.StatutArrivage to literals "2" and "3" of WL type 8. A comparison against the tree produced before the rename would show clearly that nothing moved.